In a tab group, a hidden panel keeps its parent link, so the component tree still counts it as lying inside its ancestors. Showing or hiding a component does not change the layout either, so the space it took stays. Hidden panels should not count as contained, and toggling visibility should re-lay the tree out so the screen matches what is actually shown.

Today `contains` walks the parent links from c upward and returns true once it meets `this`. A panel that the tab group has taken out of `children` still points at the group as its parent, so `contains` treats it as lying below. Any caller that asks `contains`, probably focus or event routing, then acts on a panel the user cannot see. I stop the walk as soon as a component is missing from its parent's `children`. I do not clear the parent link of hidden panels, because the tab group depends on it: `setParent` runs once, and later calls such as `getContainer` from a hidden page probably need it.

`setVisible` only sets the flag, so nothing is laid out again. I return early when the value is unchanged. Otherwise I climb to the root and call `updateScrollLayout` there, but only when the root's `width` is above 0. That skips trees that have no size yet, such as one still being built; a component with no parent returns before the climb. Tests should check that `contains` returns false for a panel the group has hidden and true for the panel it shows. They should also check that toggling visibility under a sized root lays the tree out again, and that setting the same value twice lays it out only once.